DBManager's method for inserting a city row is named addUser, and its id counter is a bare field called i. Both names mislead anyone reading the city-seeding code. The method and counter should be named for what they actually handle, cities, with no change in behaviour.

Today addUser takes a CityEntity and builds a Ve_City with setId(i), list order 0, and the entity's name and parent id. It bumps i and logs, then returns whatever cityDao.create gives back. The doc comment notes that ids start at 1 per DBManager instance and rise on every call, even when create fails. Nothing about users is involved, so the name is simply wrong. A one-letter field at class scope also reads like a loop variable. I'll rename the method to addCity and the counter to nextCityId. I'll keep the increment where it is, so the id sequence behaves exactly as documented.

The callers need updating too. CustomApp seeds the table in a loop over readAreaList when queryCount is zero, and CityEntity's javadoc mentions addUser, so both must name addCity. I should grep for any other addUser references. A test should confirm that successive addCity calls on a fresh DBManager still assign ids 1, 2, 3 and so on.